This fragment, which lists bonus tickets as cart discounts, still gets its layouts, view IDs, strings and drawable straight from the package's generated R class. The fragments around it are moving to the project's shared resource-access class. It also calls a few AndroidX lifecycle and fragment APIs through short names that are hard to read. It should look up every resource the same way its neighbours do, and it should use the standard, readable AndroidX calls. It must behave exactly as before: the same rows, the same texts and the same error handling. That keeps it consistent with the other migrated screens and easier to maintain.

Right now `onCreateView` inflates `cronos__fragment_cart_discount_bonus_tickets` and finds the toolbar close button, the title and the discounts container. It may create a non-cancelable progress dialog with the `cronos__wait` text and sets the title. It then inflates one `cronos__cart_discount_bonus_ticket` row per ticket, filling the icon, name and balance, and builds a content description. Only the row whose item is identical to the first list element shows the first separator. Any exception shows `cronos__error_027`. `setupViewModel` observes the apply-bonus result LiveData with the view lifecycle owner and maps NETWORK_ERROR, BACKEND_ERROR and UNKNOWN_ERROR to the matching messages. The view model comes from a provider built with `ViewModelFactory`.

What needs changing is how things are referenced, not what they do. Every resource lookup goes through `es.i2a.cronoscore.R`, while the sibling fragments (the payment methods list, the access-control card list, the bonus ticket conditions screen) are being switched to `AppResources`. That class has nested `layout`, `ViewIds`, `string`, `drawable` and `color` groups. Several AndroidX calls here also use unclear short names. The observe call is written as `.k(...)`, the activity is typed as `androidx.fragment.app.l_2`, and the view model is fetched through `androidx.lifecycle.L0_2(...).c(...)`. For this file those become `observe`, `FragmentActivity`, and `ViewModelProvider(owner, factory).get(CartsViewModel.class)`. The unclear types `oq.l_2`, `P0_2`, `M_2` and `ObserverFunctionAdapter` stay as they are. This is a narrow, mechanical step, and I won't widen it.

I'll map each lookup one to one. `R.layout.x` becomes `AppResources.layout.x`, `R.id.x` becomes `AppResources.ViewIds.x`, `R.string.x` becomes `AppResources.string.x`, and `R.drawable.x` becomes `AppResources.drawable.x`. Note that IDs go under `ViewIds`, not `id`, which is what the sibling files do. I could keep the R import next to the new one and convert only some references. But that leaves the file half-migrated, and it undercuts the point of having a single access path. I'll remove the R import entirely, so the compiler flags any reference I missed.

Before relying on it, I still need to check that `AppResources` declares every name this file uses. That means both layouts, all eight view IDs including `cronos__first_separator_cart_discount_bonus_ticket_view`, the strings `cronos__wait`, `cronos__error_020`, `cronos__error_027`, `cronos__bonus_ticket_balance` and `cronos__cart_discount_bonus_tickets_title_choose_bonus_ticket`, and the drawable `outline_confirmation_number_black_24`. The values must resolve to the same resource IDs as before. Otherwise `findViewById` returns null, and the catch block turns that into the error_027 toast instead of a crash, which would hide the mistake. This file never switches on IDs, but the conditions fragment does, so those entries probably need to be compile-time constants.

I'm leaving the existing quirks alone: the deprecated `getDrawable`, the literal visibility values 8 and 0, the identity comparison for the separator, and the `null` return when inflation fails. Changing any of them would mix a behaviour change into a pure reference migration.

A test should inflate the fragment with a `cart_item_code` and a `bonus_tickets` list. It should check that the container gets one row per ticket, that only the first row's separator is visible, and that each row's content description starts with a space followed by the ticket type name and then the balance label. It should also check that missing arguments still show the error_027 toast. For the view model side, it should post NETWORK_ERROR, BACKEND_ERROR and UNKNOWN_ERROR results and confirm the error_020 toast, the backend message and the error_027 toast respectively. Finally, it should confirm the observer stops firing once the view is destroyed.